The Hilt factory for the login screen's view model no longer matches the view model it builds. LoginViewModel's constructor now takes LoginUseCase, RegisterUseCase, EmailSignInUseCase, SignInWithTokenUseCase and AppPreferenceStore, but the factory still casts provider values to the old use-case types and to AuthViewModel, and it imports LoginViewModel from an unrelated package. As a result, the login module does not compile against the current view model, and any value that reached the wrong cast would fail at runtime. The factory should build LoginViewModel with exactly the types its constructor declares.

Today the factory's get() pulls from five providers and casts each value before passing it to newInstance. The casts are to LoginEmailUseCase, AuthViewModel, LoginFirebaseUseCase, SetupPasswordUseCase and AppPreferenceStore. newInstance declares those same parameter types and then calls the LoginViewModel constructor. A doc comment on loginSocialUseCaseProvider even warns that its value is cast to AuthViewModel and that anything else throws ClassCastException. The Kotlin view model has moved on: its parameters are now RegisterUseCase, EmailSignInUseCase and SignInWithTokenUseCase from the auth package, with LoginUseCase in the first slot, and prefs is an AppPreferenceStore. The factory is simply stale against that signature. It also imports LoginViewModel from unnamed, but the class lives in this same package, so that import has to go. The companion HiltModules file is dropping the same import.

My fix is to follow the constructor exactly, in its declared order: email, social, firebase, setup password, prefs. I keep the provider fields and the create() signature unchanged and only retype the casts and the newInstance parameters. The provider field names are misleading now. For example, loginSocialUseCaseProvider actually supplies a RegisterUseCase. Still, renaming them would spread into create() and its callers for no functional gain, and the parameter names in the view model are the same misleading ones, so keeping them consistent is fine. The doc comment about AuthViewModel becomes false, so I delete it rather than leave a wrong warning.

The main edge case is ordering. The two middle parameters are both sign-in use cases, so a swapped cast would compile only if the types happened to match. Here they are distinct types, so a mix-up would show as a compile error in newInstance, or as a ClassCastException if a provider were wired wrong. AppPreferenceStore keeps its cast and stays the last parameter.

A test should build the factory with stub providers returning instances of each auth use case and an AppPreferenceStore. It should then check that get() returns a LoginViewModel and that every provider is queried once per call. I also still need to check that the generated component binds these auth types, so the providers actually yield them.